The bug-report timer service calls startForeground with an empty notification. Newer Android platforms reject a foreground notification that has no small icon, and from Android O they also reject one that has no notification channel. On those devices the service cannot go into the foreground, so the periodic dump broadcasts are at risk. The service should post a foreground notice these platforms accept, and it should keep working on older releases.

Today the service starts mCountDownTimer and then calls startForeground(10, new Notification()). That notification has no small icon and no channel. Newer platforms treat it as invalid, so the service probably fails or gets killed at that point. I will build the notification with Notification.Builder and set the small icon to R.mipmap.ic_app. Only when DeviceManager.isHighVersion() is true will I create a NotificationChannel and call setChannelId. I should confirm that isHighVersion really means API 26 or later. The channel classes only exist on O and up, so the guard has to cover both creating the channel and setting its id.

The channel id is a fixed constant. Creating the same channel again is harmless, so calling it every time the service starts is fine. I use IMPORTANCE_LOW so the notice stays quiet, and getString(R.string.app_name) for the channel name, so both resources have to exist. The notification id stays 10. A test should start the service and fetch notification 10 from the shadow NotificationManager. It should check that the notification has a small icon and that its channel id resolves to a registered channel. The existing tick-count checks should still hold afterwards.